The documents home screen shows a history of recently opened documents, but nothing checks that it lists the documents that were opened, with the most recently opened one first. A regression in what the history shows or in its order would go unnoticed. I want a test on the home screen that pins this down for documents of the current warehouse. Tests that change the current warehouse in the app's settings must also put it back afterwards. Otherwise a later test in the same process starts with a warehouse it never chose and behaves unpredictably.

The home-screen job tests already have helpers: `start()`, `home()`, `warehouse(name)` and `settle`. They build a warehouse, open the main screen and read the items that the `DelegationAdapter`s in its recyclers are showing. What they lack is a case for the history block. The screen reads the current warehouse from user settings. The document card writes to history when a document is opened, via `DocumentHolderFeatureImpl`. So the test has to prepare both of those before it opens the home screen.

The main question is which settings instance to write through. The file imports `UserSettingsDataServiceImpl`, and the obvious move is to construct one. But the home screen reads settings through the documents component, and that component lives once per test process. A separately built impl probably does not share its state, so the screen could ignore the warehouse I set. I go through `AppPlugin.wrhDocumentsInterface.userSettingsDataService()` instead, which is the same path `AppTest` uses. That makes the direct import of `UserSettingsDataServiceImpl` unnecessary in this file. For history I can use `HistoryDataServiceImpl` directly and call `addRx` for each document, in the order they were "opened". This stands in for actually opening the cards, which would be slow and beside the point.

The edge cases come from the shared process and storage. Other tests create write-offs and history entries too, so I give the warehouse a random tag and compare only the UUIDs of the two documents I create. I don't assert on whole lists. The recyclers fill asynchronously, so I wait with `settle` until both of my documents appear, and only then compare. The history items are `DocumentViewState`s collected across every `RecyclerView` under `RApp.id.body`. The assertion is that they come out as second then first: the last one added to history leads.

Because the current warehouse is process-wide, the test resets it with `saveCurrentWarehouseId(null)` when it finishes. The same leak exists in `AppTest`, which sets warehouse 4507 and clears `WarehouseStore` but leaves the setting in place. It needs the same reset so this new test, or any later one, doesn't start with a stale warehouse. What the test pins down, in the end, is that opened documents appear in the home history and are ordered newest first.